The camera page has no beauty controls. The user cannot set skin smoothing or pick a face shape before shooting, so every photo reaches the editor with no beauty or shape settings, and the user has to set them up there from scratch each time.

The camera should offer a skin smoothing level and a face shape choice, each switched with a tap and labelled with its current value. Both should go with the photo into the editor. When the settings' "remember the last beauty mode" option is on, the camera should reopen with the last choices. When it is off, it should start from the defaults.

Today CameraPageV4 builds a settings row (flash, timer, ratio, touch shot) and a filter row. On the shutter it hands the editor a params map holding only "img_file" and "COLOR_FILTER_ID". Nothing about beauty exists on the page, so the editor gets no beauty or shape data from the camera. The gap is simply a missing feature.

I want the new controls to work like the existing ones: a button that steps to the next value on each tap. I'll put a beautyBtn and a shapeBtn in their own row just below the settings row, at dp(120) against the settings row's dp(64). A full slider or a reuse of the editor's beauty panel would be heavier and out of step with the ratio and timer buttons. The smoothing steps through a fixed set, 0, 30, 55, 80 and 100. The shape steps through BeautyPresets' types 0 to 6 and 8. Each shape is taken whole from BeautyPresets.getPresetByType, so its preset strengths replace the previous shape's. The labels come from two new format strings, camera_v4_beauty_level and camera_v4_face_shape, filled with the int value. The buttons start with a placeholder text, and showBeauty sets the real label once beautyData and shapeType exist.

Stepping has edge cases. A stored smoothing value may not be one of the levels. In that case I move to the first level above it, and when none is above (past 100) I wrap to 0. For the shape, an unknown stored type falls back to index 0 rather than failing. On opening, I start from BeautyPresets.createDefaultData() and shape 0. Only when SettingInfoMgr.GetSettingInfo(context).isEnabled() holds do I read "beautySmooth" and "shapeType" from CameraConfig. I apply the smoothing only if getValue is non-null, so a fresh install keeps the preset default. Each tap saves the new value straight away, so nothing is lost if the page closes without a shot.

For the hand-off I put a Pair of IBeautyData and IShapeData under "CAMERA_TAILOR_MADE_PARAMS". I suspect that key and shape are what the editor already reads into its beautyParams field, but I still need to confirm that. I pass Clone() of both objects so that further taps on the camera cannot change what the editor holds.

I need to add the two string ids and their resources. The editor side also needs checking: FilterBeautifyPageV3 now tears down in onClose instead of onPageDestroy. Since it nulls beautyParams there, a test has to read the field while the editor is still on top. The existing photo test should keep working through these changes; I'll check it against how the editor now shows the shot.

A test should open the camera and tap the beauty label at its default. The default is probably 55, and one tap should take it to 80. Then it should tap the shape at 0, shoot, and read the editor's beauty params. It should pin smoothing at 80 and shape preset 1's strengths, for example the eye strength. It should then reopen the camera with remembering off and expect the default label again. Finally it should turn the option on, reopen, and expect the kept level and shape. The test should restore the setting afterwards so other tests are unaffected.